Several names in the evaluation flow and nearby screens mislead readers. The activity field `lastIndex` actually holds how many options the current question allows (`question.getOptional()`), not any previous index. The `initViews` parameter is spelled `savedInstanceStatus` across activities. Some locals are unclear, such as `ni`, `wm` and `orderStatustr`. Rename these so they say what they hold, with no change in behaviour, so that the option-limit logic is easier to follow.

In the evaluate process activity, `lastIndex` is set from `question.getOptional()` wherever a question is shown: the list load callback, the back listener and the submit callback. `OptionCheckClickListener` then reads it as a cap on checked boxes. When the count reaches it, the listener either treats the question as single choice (value 1) and advances, or shows the max-selection toast with the number. The comment next to the field says "上一次索引" (last index), which is simply wrong. I'll rename the field `maxChoices` and fix the comment to say it is the most options this question allows. Because the field is package-visible and written from several callback classes, every reader and writer has to move together or compilation breaks. That includes the comments in `OptionCheckClickListener` that mention the old name.

While I'm here I'll rename the `initViews` parameter to `savedInstanceState`, the usual Android spelling, in each activity that overrides it. The base class's abstract declaration probably needs the same rename for consistency, and I still need to check it. In CostCompleteDataCallback, `wm` becomes `activity` and `orderStatustr` becomes `orderStatusText`. In MainActivity's report launch, `ni` becomes `reportIntent`. All of these are pure renames, so no new test is needed. The existing behaviour stays as it is: single choice auto-advances, and the toast still shows the limit.